GlTextRenderer carries a long list of duplicate alias methods, such as measureText, getTextWidth and drawString, that only forward to the real members. Callers mix these names, so text measurement and drawing look different across screens. The aliases should be dropped so every caller uses one canonical name.

In its line-wrapping loop, FixedPhraseScreen measures each character with GlTextRenderer.measureText. After an overflow it also remeasures the carried text after the last space with measureText. That method is only a one-line forwarder to measureTextWidth. It is one of many aliases being dropped from the renderer, so this file has to switch both calls to measureTextWidth or it stops compiling. The wrapping behaviour does not change, because the alias returned exactly what measureTextWidth returns. The carry logic and the (int) truncation of the remeasured width stay as they are.

The alternative is to keep the aliases and leave callers alone. That only keeps the naming drift going, so I am updating callers across the project: getTextWidth, drawString, fillRect, drawStringCentered and others go to their canonical targets. Some aliases, such as drawTextAt and getFontHeight, remain for now. A build that compiles cleanly is the main check. A wrap test on a string like "ab cd" should still break into "ab " with "c" carried.